On the login screen, leaving via back returns the user to wherever they came from instead of to search. The login button sends the user home during maintenance instead of showing the maintenance notice. Outside maintenance it only dismisses the login instead of opening registration. Back should go to search, and the button should show the maintenance notice or open registration.

Right now LoginViewModel.navigateBack just calls domainService.navigateBack. handleLoginButton checks maintenanceService.hasActiveMaintenance(). With active maintenance it calls domainService.navigateToHome. Otherwise it calls navigateBack and dispatches hideMessage. So back never lands on search, maintenance sends the user home, and the normal path only dismisses the screen. The wanted flow is different: back goes to search. With maintenance active, stepping back reveals the maintenance notice, so navigateBack is the right call there. Without maintenance, the button opens registration through domainService.navigateToAbout, and hideMessage is still dispatched. That matches LoginViewModel2, where onRegisterClicked stops navigating itself and leaves opening registration to the login step.

I'm changing the domainService calls directly rather than adding a new navigation helper, since the targets already exist. Similar back handlers elsewhere are being pointed at explicit destinations too. One thing to confirm is that the maintenance notice really sits beneath the login on the back stack. Tests should pin down three things: navigateBack calls navigateToSearch, maintenance calls navigateBack with no hideMessage, and the normal path calls navigateToAbout and then hideMessage.